The release build still points every server and page address at plain http: the app API, the pay API, the static web pages, and the loan-statement and service-agreement links. All of these should use https, so that users get the same pages and API calls served over https. The test expectations for the web pages should follow.

In ServerUrl, the release defaults all start with http. This covers URL_WEB_RELASE for static pages, URL_RELASE and URL_RELASE_PAY as the fallbacks when the sugeng.app.url and sugeng.pay.url system properties are unset, and the two hard-coded agreement links, WEB_URL_BORROW_SCHEME and WEB_URL_SERVICE_SCHEME. The fix is only to change the scheme on each of these strings. I'm keeping hosts and paths as they are, and I'm not adding new configuration. The system-property overrides stay exactly as they are, so an environment that sets them still gets whatever it passes in. Only the defaults move to https.

The agreement links are full literals rather than built from URL_WEB_RELASE, so each has to be edited on its own. I should also search the project for other hard-coded http addresses. The help-page URLs are probably derived from the web base, but that needs a look.

The tests need updating to match. The borrow-detail agreement link should open a WebActivity with the https address plus its query parameters. The repayment-strategy, loan-strategy and common-problem help pages should resolve under the https site.